The store callbacks in MixedNodeModel have misleading parameter names. Every method calls its final boolean isTypedValueElement, but in the attribute, CDATA, comment, PI and text callbacks that flag means "this event carries the whole node value." That is exactly what the model copies into m_isExhausted. In storeElement the flag plays a different role, and storePI labels its fourth argument baseUri when it is not a base URI. Anyone reading or maintaining the class is pushed toward the wrong meaning. The parameters should describe what each argument actually carries, and runtime behaviour should stay exactly as it is.

Today each store method in MixedNodeModel takes a trailing boolean named isTypedValueElement. The attribute, CDATA, comment, PI and text handlers all do the same thing with it. When the node kind is still unset (negative) or already matches, they fix m_currentNodeType, assign the flag straight to m_isExhausted, and point m_baseTextIterator at the incoming characters. The hasNext-style check above returns the negation of m_isExhausted. So the flag really answers one question: is this chunk the complete value, with nothing further to read? That has nothing to do with typed-value elements, and the name invites someone to "fix" the assignment or treat it as a schema concern.

The root cause is a single generic name used for a flag whose meaning depends on the callback. For the text-like events, the accurate name is isComplete. For storeElement, the trailing boolean probably signals a nil element, so isNil fits. storePI's third CharArrayReference is labelled baseUri, but it probably carries the whitespace between target and data, so whiteSpace fits. I should check these meanings against the declaring interface and the event producer before settling on the names. The whole value of the change is that the names are right.

I could leave the parameter names alone and add a comment to each method explaining the flag. That leaves a misleading identifier in every signature and body, where it is most likely to be misread. I could also introduce a separate field or accessor, but nothing in the logic needs that. Renaming in place is the smallest change that makes the code say what it does. Because Java parameter names are not part of the method signature, overriding and the callers are unaffected.

Behaviour has to stay identical. Each handler must still assign the same argument to m_isExhausted and keep its node-type guard unchanged. The CDATA and text handlers must keep their extra branch for when the current node type is 1. The element and PI bodies must not start reading the renamed arguments in new ways. No other code file needs editing. It is still worth reviewing the interface these methods implement, to see whether its parameter names should be aligned the same way later.

Since this is a pure rename, no new test is strictly required. The existing tests should pin down that m_isExhausted follows the flag for each text-like event. A complete attribute, comment, PI, text or CDATA event should leave the iterator exhausted after one pass. An incomplete one should not. Events of a different kind arriving after the first should still be ignored until refresh.